The project event contract still takes a DebugInfo as the listener when importing files. The application-info type that UI code now uses has replaced it. The interface should use that same type so implementations and callers of the import event agree and compile together.

ProjectEvents declares importFiles(List<File>, DebugInfo importListener) and imports uk.co.mivotor.utils.utils.DebugInfo for that one use. The surrounding UI code is moving to uk.co.mivotor.utils.utils.AppInfo. MainWindowController now holds an AppInfo, and ProjectState's default importFiles takes AppInfo. With those in place, the interface signature no longer matches and the @Override in ProjectState would fail to compile. The fix is to swap both the import and the parameter type to AppInfo. I am keeping the parameter name importListener and leaving the other event methods as they are.

FxProjectStateMachine now implements ProjectEvents directly, so its importFiles override probably needs the AppInfo parameter too. I still need to check every other state class and caller of importFiles for leftover DebugInfo references. No behaviour changes, so a clean compile is the main check. A simple test could still pin down that FxProjectStateMachine forwards importFiles, with the AppInfo it was given, to its delegate.